The RGB-to-HSV conversion computes saturation as (max−min)/(max+min), which is not HSV saturation. For R=200, G=100, B=50 it gives 153 instead of 191. Saturation should follow the standard HSV definition, and HSV-to-RGB should still round-trip correctly.

In RGBaHSV, saturation today is round(255·iRes/iSum), where iRes is max−min and iSum is max+min. That is a lightness-style ratio, not HSV. Since value is already stored as iMax, saturation should be relative to the same quantity. So I divide by iMax: round(255·(max−min)/max). The guard moves from iSum > 0 to iMax > 0. A black pixel has max 0, so it still gets saturation 0 without dividing. Gray pixels give 0, and any pixel with a zero channel and a nonzero max gives 255. The comment's worked example changes to 191, while hue 20 and value 200 stay the same. iSum is then unused in this computation.

HSVaRGB recovers min from the stored saturation with value·(1−s)/(1+s). That only inverts the old formula, so it must become value·(1−s). A test should check that (200,100,50) gives saturation 191, that black and grays give 0, and that RGB→HSV→RGB round-trips within rounding.